The start test in StartTest hard-codes the app's storage location as a "SmartSpeedometer" folder under the external storage directory. If the app's data directory changes, this check breaks or tests the wrong place. It should ask the shared test helper where app files live.

Right now StartTest checks that the app has created its data folder by building a File from Environment.getExternalStorageDirectory() and the literal "SmartSpeedometer". That duplicates knowledge of where the app stores its data. Other tests probably get paths through a `file(...)` helper on AppTestBase, so this one test can drift from the rest. I assume `file("")` resolves to the data directory itself, but I still need to confirm that in AppTestBase. I'm using it rather than some new constant because it already exists and follows the base class's idea of the path.

With Environment and java.io.File no longer referenced, both imports go, and no other file needs to change. The assertion still has to pin down that, after start, the data folder exists and is a directory, not a plain file. The rest of the start checks stay as they are: selected tab, braking panel, zeroed counters, GPS enabled and the location listener being registered.